In the DatacatServiceTest setup, vertex schemas are created without their indexes. The vertex type definitions carry index declarations, but the test graph never receives them. The tests therefore run against a schema that differs from production, which can hide index-dependent behaviour or failures. Both schema setup paths in the test should also create the declared indexes.

The test currently builds its graph schema in two places. The static setup loops over every IVertexSchemaProvider bean and calls schemaManager.createVertexSchema with each provider's VertexTypeDefinition. The test that registers "Database" and "DatabaseTable" does the same with definitions built by VertexSchemaCreator. Neither place looks at definition.getIndexes(). Creating a vertex schema probably does not create its indexes on its own, since IGraphSchemaManager has a separate createIndex(definition, index). The test graph therefore ends up without indexes.

I'd rather not repeat the index loop at each call site, so I'll add one private static helper that creates the vertex schema and then creates each declared index. Both the provider loop and the per-type loop will call it. The index has to be created after its vertex schema, because createIndex takes the definition. A definition with no indexes does nothing extra. The edge schema call stays as it is. The existing tests should still pass. Any query that depends on an index should now see it present.